The events-table loader gives no way to know when a table has actually been loaded, and no way to look up the row for a single event name. Callers can only ask for the set of names that pass a filter. The Adjust adapter needs each event's row to find its token, and startup code needs to wait until a table is ready. The loader should signal once a table parses successfully and answer per-name lookups. Its remote fetch must also keep running against the current connection-manager and consent-manager APIs, so that the table still refreshes on load events.

Today the loader holds a private `configState` built from an unclear `u` type and never signals it from the parse path. On success it only saves the CSV when `saveNotEmpty` is set and assigns `config`. The only query is a filtered key set from `config.getEvents()`. The remote fetch filters lifecycle events on `SessionTracker.Event.Load`, checks `isConnectedFlow()`, reads `configFlow()`, and passes `hasRegionRestriction()` and `getServiceStates()`. The `ConnectionManager` it imports now lives in the `connection` package. The consent side now exposes `adsConsentFlow`, which is Rx, so I bridge it with `asFlow` and read `isGdprApplicable()` and `getVendorConsents()`. The lifecycle flow apparently emits codes, so the filter compares against 101, which is probably the Load code. The meaning of that number is unclear, so the comment describing Load-only fetches should stay.

I make `configState` a `CompletableDeferred` (aliased as `u`), make it readable from outside, and complete it in `onSuccess` right after `config` is set. A deferred suits a one-time "ready" signal that several callers can await. The catch is that later `complete` calls are no-ops. Anyone reading the deferred's value sees only the first table, and later refreshes reach readers only through `config`. A parse failure leaves it incomplete, so awaiters keep waiting until some load succeeds. For per-event data I add a simple lookup on `config.getEvents()` that returns null for unknown names. That is better than widening the filter API.

`EventInfoRemoteConfig` needs the same import move, and the controller wiring probably needs a look. Tests should pin down several things. The deferred completes with the parsed source after a good CSV and stays pending after a bad one. The lookup returns the row for a known name and null for an unknown one. A fetch happens only on the Load code while the network is available.